When an autofocus times out, the camera shows the failed focus indicator and fades it shortly afterwards. If the user taps again before that fade happens, a new focus starts, but its indicator disappears almost at once. The old fade still fires and hides the new one. Users lose the visual feedback that a focus is in progress, which looks broken. A focus that starts right after a timed-out one should keep its indicator on screen, and there should be a test for this case.

In FocusIndicatorRotateLayout, showFocusStart clears mIsDoingAnimation, sets mSweep to 0, calls clearAnimation and sets mState to STATE_FOCUSING. It then starts a scroller whose x runs from 0 to 180 over 200 ms, which onDraw uses as the sweep. Nothing there cancels work posted earlier. The failure path probably posts mDisappear on the view with a delay; the test comment puts that at 200 ms after a timeout. So if showFocusStart runs inside that window, the stale mDisappear runnable still fires later. It hides or clears the indicator that now belongs to the new focus.

The fix I want is to call removeCallbacks(mDisappear) in showFocusStart next to clearAnimation. A fresh focus then owns the view from the start. I could instead make mDisappear check mState and do nothing unless the state is still a failed or finished one. That spreads the knowledge of which states may fade across the runnable, and it leaves a stale task in the queue. Cancelling at the point where the new focus begins is simpler. removeCallbacks is harmless when nothing is pending, so a first focus, or one after a success, behaves as before. I should still check whether other start-like entry points, or a success path that also posts mDisappear, need the same cancel.

The test should follow the real timing with Robolectric's main looper. It sets up an activity with the camera layout and wires FocusViewUIManager to the decor view. It calls showFocusStart, then showFocusFail(true), and idles 100 ms, which is inside the fade delay. It starts a new focus and idles 300 ms, past both the old fade and the 200 ms sweep. Then it draws the indicator into a bitmap and asserts that the bitmap is not blank. That pins the outcome the user sees rather than internal fields.